The API model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with @b_2("..."). Anyone reading RedeemRewardResponse, RewardItem, EntertainerOffer, the scratch-and-play responses, LeaderBoardUserResponse and the small request and error models has to stop and work out what b_2 means. One KDoc even tells readers that JSON keys come from "its b_2 annotation." These models should read like ordinary Gson models, using SerializedName under its own name. The JSON keys, field names, types, defaults and nullability must stay exactly as they are, so that serialization does not change.

Today RedeemRewardResponse imports com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property carries @b_2 with its JSON key, from "id" and "rewardCodeId" through "conversionValue" and "conversionCurrency". The annotation is SerializedName all along, so Gson already maps the keys correctly. The only trouble is for readers. b_2 carries no meaning, and it hides the one thing a reviewer most needs to see in a DTO: that the key is set by an explicit annotation. The same alias runs through the sibling models in com.quavelio.data.models.api, so fixing one file would leave the package inconsistent.

My plan is to drop the alias from the import and write @SerializedName at every use. I considered keeping a shorter alias with a clearer name, but the plain name is the form every Gson user expects, and nothing in these files clashes with it. Other imports in this file are also aliased, such as getString as getString2. I'm leaving those alone because they are outside this rename and may exist to avoid a real name clash.

The main risk is changing something by accident. Every key string has to stay byte-for-byte the same, including the camelCase ones like "estimatedSavings", "remainingCredits" and "referenceVideo". Declarations must also stay as they are. That means private var id, the non-null errorCodes and isSuccess with no defaults, points and remainingPoints defaulting to 0, and isBooster defaulting to false. The class body below the constructor uses these private fields and stays untouched. Because the annotation class is identical before and after, the bytecode annotations should come out the same. Gson behaviour, including the way it fills in non-null Kotlin fields that have no default, should therefore not change.

Other files need the same treatment: RewardItem, whose KDoc names "its b_2 annotation" and should now name SerializedName; EntertainerOffer; ScratchAndPlayActivateResponse; ScratchAndPlayResponse; LeaderBoardUserResponse; AdmitUserErrorModel; and ActivateRewardBody. Other models probably use the alias too. I'll search the whole project for "as b_2" and any leftover @b_2, so nothing is left half-converted and no file fails to compile on an unresolved b_2. I also need to check whether any ProGuard or R8 rules or other config mention the alias. That seems unlikely, since aliases don't exist at runtime, but it's worth a search.

A test should lock in the wire format rather than the source text. For RedeemRewardResponse, deserialize a sample JSON object that contains every key, and assert that the mapped values come through. Those values reach the tests through whatever mapping the class exposes, since most fields are private. Then serialize a RewardItem or an ActivateRewardBody and check that the output uses the same key names ("merchantPin", "rewardCodeId"). If such round-trip tests already exist, they should pass unchanged, and that is enough evidence that the rename is behaviour-neutral.